The project needs to build against newer Guava releases, which no longer offer the executor-less Futures.addCallback overload or MoreExecutors.sameThreadExecutor(). Render-task callbacks and listener notifications must keep behaving exactly as they do now after the upgrade.

In AbstractRenderer, the render task gets two callbacks through the two-argument Futures.addCallback. One is an internal FutureCallback whose onSuccess calls clearRenderTask(). The other is the caller's optional listener, added only when it is non-null. With no executor given, Guava runs these inline on whichever thread completes the future. That overload is gone in newer Guava. Elsewhere, TaskScheduler and RequestFulfiller pass sameThreadExecutor(), which is also going away.

I'll pass MoreExecutors.directExecutor() explicitly everywhere. It keeps today's inline semantics. A real pool would add thread hops and could reorder clearRenderTask against the listener. One edge case: if the task has already finished when a callback is attached, that callback runs right away on the attaching thread, inside the synchronized method. That is no different from now. The remaining call sites across the project still need a search. Tests should check that clearRenderTask still runs on success and that a supplied listener is still notified.